A few local variables in the widget code have misleading names. `seasonTranslate` in the seasonal advice widget reads like an action, not the translated season label it holds. I want clearer, noun-style names so the widget code is easier to read, with no change in behaviour.

In SeasonalAdviceWidgetContent, `seasonTranslate` holds the result of a `when(seasonKey)` that picks a localized label per language. It is read once, as the `text` of the season badge placed after the weighted spacer. The name sounds like a verb, so I'm renaming it to `translatedSeason`, which says what the value is. Only the declaration and that one use need updating. A wider cleanup of the `when` branches, such as moving the strings into resources, would change more than naming, so I'm leaving that for another time.

The same naming pass probably covers `getMoonPhase`, which looks like a function but holds a value, and `langTrimmed`, which holds a lowercased string that is not trimmed. Behaviour should be identical. The check is simply that the code still compiles and the badge shows the same strings for each language, including the autumn fallback.